The blob projectile renderer uses a client setup class name that does not match the naming the client code is settling on. The renderer should pick up the blob model layer from the renamed client setup class, so the client compiles and the babyfier blob still renders.

BlobRenderer builds its BabifyerBlobModel by baking the layer that DorviDexCommonClient.BLOB points to, and it imports that class by name. The client setup class now goes by DorviDexClientCommon. That class defines BLOB as a ModelLayerLocation for "blob"/"main" and registers it with BabifyerBlobModel::createBodyLayer in preClientInit, next to the renderer registrations, including BlobRenderer::new for ModEntities.BLOB. If the renderer keeps the old name, it no longer resolves. The fix is to point the import and the field reference at DorviDexClientCommon. The constructor and the rest of the renderer stay as they are.

I don't add a second copy of the layer location in the renderer. The model layer has to match the one that gets registered, and one constant keeps the two from drifting apart. I still need to grep for any other reference to DorviDexCommonClient, probably in the platform entry points, and update each one. A test only has to confirm that the client builds and that a thrown blob renders without a missing-layer error.